The response adapters for our Apollo operations have inconsistent names that don't match their operations (LevelsAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter and others). It is hard to tell which adapter parses which operation's response. Each operation should point to a response adapter named after that operation, so the mapping is obvious.

Right now MembershipLevelListQuery.adapter() returns LevelsAdapter.obj(). The variables adapter already follows the OperationName_VariablesAdapter convention, but the response side doesn't. The same mismatch appears across the other operations: DeductWaveCashAdapter, StoreDetailAdapter, RegisterAdapter, DiscountSummaryHolderAdapter and so on. I'll give each response adapter the OperationName_ResponseAdapter name, matching the variables adapters. I won't add aliases that keep the old names, because that would leave two names for the same thing.

For MembershipLevelListQuery, the new adapter reads the single optional "levels" field. It delegates through ApiResultAdapter2.obj().nullable(), so a JSON null passes straight through, and an object without the key yields Data with levels set to null. Each query file needs its import and its adapter() body updated together. The old adapter objects need removing, and any other references to them still need a look.

A test should pin down three cases: a response with levels present, one with levels null, and one missing the levels key. It should also round-trip toJson, which always writes the "levels" name.